The signing job test opens the signing screen directly with an intent pointing at a page file. It never covers how a user actually reaches that screen. The test should instead start from the main screen, choose Tools' sign, pick the document, and follow through to the signing screen, so the real navigation path is tested.

Right now the sign test builds an Intent for AddSignActivity, puts the page path under "fileSource" and hands it to StartFlow.start. That bypasses the Tools entry, the document picker and the page screens between them, so a break anywhere on that route would go unnoticed. The watermark test gets the same treatment, and new compress and merge tests start from the main screen too. So I'm bringing sign in line with them.

I keep the document setup and the dark-pixel check on the page. Then I go through PdfJobSteps.toMain, openTool with "sign", and find "dir_recycler" on the picker. I wait until the first view holder exists before clicking it, because the list fills asynchronously and clicking earlier would fail on a null holder. From StartFlow.next() I use followTo to walk through the intermediate screens until AddSignActivity appears. The rest of the test, starting with add_sign_button, stays the same.

The Intent import may become unused. RuntimeEnvironment is still needed for app.